The home screen fetches its slider banners from a single fixed host, so runs meant to be served from the local machine still go out to the live banner server. The banner host should be a setting, read from the `banner.url` system property the way the backend address is already configured, and fall back to today's host when the property is unset. The top icon row on the home screen also offers only the EKO money transfer tile. Online top-up should sit beside it there as a second tile, so users can reach it directly from the home screen.

When `reqirebanner` is set, `HomeFragment` starts five `AsyncBannerImageList` tasks, each with a full, fixed URL on one banner host. 015.jpg is requested twice, and the comment above says the list follows completion order and that both same-URL requests count toward the five. Because the host is baked into every string, there is no way to point a run at a local server. The fix should change only where the images come from, not how many requests go out or in what order they are issued.

I read the host once from `System.getProperty("banner.url")`, falling back to the current host, and prefix each image path with it. The task says the backend address is configured as the same kind of setting, so a system property probably matches how runs are already configured. A resource string or build constant would need a rebuild to switch hosts, so I prefer the property. The default ends with a slash and the paths start with "Web/", so a property value must also end with a slash. A value without one would produce broken URLs, and that is worth noting for whoever sets it. I keep the duplicate 015 request so the count of five stays the same.

For the icon row, `lv` holds the money transfer entry and is added to `iconArray`. I append a second `AdapterHomepageGeSe` carrying the `onlinetopup` drawable and string directly, without reusing `lv`. The grid still has 3 columns and now holds two tiles. Both resources need to exist. I also need to check how `Adpterhomtopicon` handles taps, probably by position or id, so that the new tile opens online top-up rather than falling through to money transfer.

A test should check three things. With `banner.url` set, all five requested URLs should start with it. With it unset, they should start with the old host, including 015.jpg twice. The top icon row should contain money transfer first and online top-up second.